In NuoShare, the Bitmap parameter of presentScreenshot and of cacheScreenshot is misspelled "sceenshot", and the same typo appears where it is used. Fix the spelling to "screenshot" so the code reads correctly, is easier to search, and matches names like screenshotFile. The screenshot caching and sharing behaviour must not change.

Two methods take the Bitmap under the misspelled name sceenshot. The public presentScreenshot null-checks it and passes it to cacheScreenshot. The private cacheScreenshot writes it to screenshotFile through compress as a JPEG at quality 100. The typo sits beside correctly spelled names like screenshotFile, which makes the code harder to read and to grep. I am renaming only the parameter and its uses inside these two methods.

In Java a parameter name is not part of a method's signature. Callers of presentScreenshot, including any native or reflective ones that look the method up by name and descriptor, are unaffected, so no other file needs to change. The one thing to check is that no local or field already named screenshot would be shadowed or clash inside these two methods. Nothing in their bodies uses that name. The rename changes no behaviour, so no new test is needed. Confirming the project still compiles, and that a share still produces the cached JPEG, is enough.